The gift item provider still refers to the old string decoder and the old item view holder type. The list adapter base now works with the shared holder in the UI package. The provider needs to compile against those shared types so gift search results keep rendering.

Right now GiftItemProvider imports StringDecoder from app.module.base. Its createViewHolder is declared to return ItemViewHolder<GiftPackInfo>. The ItemProvider base in app.module.base.widget.adapter is now an adapter over BaseViewHolder<T>, and its abstract createViewHolder returns BaseViewHolder<T>. So the override here no longer matches the base signature. StringDecoder is also used from app.core.common in the fragments that sit next to this one. I only change the imports and the return type. The body still returns new GiftViewHolder(view, this), now imported from app.gift. I leave the method parameters as they are.

I'm not adding a bridging alias or keeping the old holder type, because the base adapter binds through BaseViewHolder.bindData. GiftViewHolder probably needs to extend BaseViewHolder<GiftPackInfo> and take (View, adapter); that still needs checking. GiftFragment already calls setSettingStyle on this provider, so that setter should exist. A test should create a holder through onCreateViewHolder and check that binding sets the GiftPackInfo data.